When an xlet sets a background video transformation and then reads it back with getVideoTransformation, the scaling factors come back inverted. Setting 0.5 returns 2.0. Reading must return what was set, so xlets can save and restore the video state and compare it.

The method builds the reported VideoTransformation from three arrays: the clip rectangle, the destination rectangle and the input resolution. It normalises the destination origin to the source size to get the position. For the scaling factors it divides the clip width and height by the destination width and height. setVideoTransformation applies a factor as destination size over clip size, so a full-frame clip of 1920x1080 scaled by 0.5 gives a 960x540 destination, and reading that back yields 2.0. The fix is to use the reciprocal, destination divided by clip, and to correct the comment that states the old ratio.

I leave the position and clip rectangle as they are, because they already match what the test expects. A test should set a full-frame clip with 0.5/0.5 at position (0.5, 0.5) and check that it reads back 0.5/0.5. It should also check the video size and the total video area. A zero-sized clip would divide by zero, so I should check whether setters can ever store one.